Marking or unmarking a branch as a favourite does not reliably reach the server, and the branches list can keep showing the old star after the favourite is changed on another screen. Toggling a favourite should take effect and show everywhere, because users rely on their favourites list.

In MerchantService2, the add and remove favourite calls build the URL from the customer id, `ApiParams.buildQueryString(context)` and `merchant_id`, then hand it to `JsonHttpClient.getJsonArray(url)`. The result is thrown away. The only handler is for `Resources.NotFoundException`. These endpoints probably do not answer with a JSON array, so forcing array parsing is the wrong expectation for a call whose body we never read. I will switch both calls to `fetchJson(url)`, which accepts whatever JSON comes back. I prefer that to wrapping `getJsonArray` in extra exception handling, because that would hide a real request failure just the same. Keeping both methods on the same call keeps add and remove symmetric.

The server call alone does not fix the stale star. `ListFiliaisActivity.onResume` should call `notifyDataSetChanged` on the adapter when it exists, so rows redraw with the current state. `FavoritesTest` should pin this down. It marks a branch, unmarks it from the favourites screen, and sees the empty message. Then it resumes the branches screen and waits until that row's `chk_favorite` is unchecked.